Code elsewhere in the same package needs to reach the individual providers held by the root component: every activity, service and receiver provider, along with the view-model factory, navigator, media cache, media restorer, open-app block and database providers. Today there is no sanctioned way to get them. The same code also needs the settings helper instance, returned as whatever type the caller expects. We want package-level access to each of these without opening up the component's fields or adding anything to its public interface, so that code relying on the component keeps compiling and wiring works as before.

The root component builds and keeps a long list of provider fields: mainProvider, iconChangerProvider, settingsProvider, newMainProvider and others, through the junk-file, app-locker-service and call-receiver providers. It also holds viewModelFactoryProvider, navigatorProvider, mediaCacheProvider, mediaRestorerProvider, openAppBlockProvider, databaseProvider and a settingsHelper provider. After construction, the visible part of the class only stores the module. Nothing gives other classes in the package a way to fetch a given provider from a component instance. Those fields are probably private, so any collaborator that needs one is stuck.

I plan to add one static, package-private helper per provider. Each takes the component as its argument and returns the matching field. There are two other ways to get the same reach. Widening the field visibility would expose every mutable field to the package and make it possible to reassign them. Adding instance getters would clutter the component and could be confused with the AppComponent contract. Static helpers keep the fields encapsulated, stay off the interface, and make each access explicit about which component instance it reads. I leave the return type as raw Provider to match how the fields are held. Callers then do their own typing, the same way the component already treats these fields.

The settings helper is different. Callers want the object itself, not the provider. I add a generic helper that calls settingsHelper.get() and casts the result to a type parameter. This is an unchecked cast. If a caller asks for the wrong type, the failure shows up as a ClassCastException at the call site, not inside the helper. Each call also runs get() again. Whether that returns one shared instance or a new one depends on how settingsHelper is set up, and I still need to check that before callers rely on identity.

Naming has to line up exactly with the field each helper returns. Several names are close enough to mix up: settingsProvider versus other settings-related providers, intrudersPhotosProvider, imageScrProvider, createPatternProvider and overlayValidationProvider. A helper that returns a neighbouring provider would still compile, because the return type is raw, and the bug would only show up at runtime when the wrong screen or service is injected. I will go through each helper against its field name one by one, not trust the pattern.

Beyond this class, the code that needs these providers must be changed to call the helpers instead of whatever workaround it uses now. Those call sites are elsewhere in the package and still need a look. The builder, seedInstance and build flow do not change, and neither does the module assignment in the constructor.

A test should build the component through the normal builder. For every helper, it should check that the value returned is the very same object as the corresponding field, so a mis-wired name is caught. For the settings helper, it should check that the result equals what settingsHelper.get() yields. It should also check whether repeated calls return the same instance, so the scoping behaviour is pinned down instead of assumed.